The smart charger service that watches battery broadcasts is hard to read and review. It is full of bare numbers whose meaning you have to look up: the calendar field, the alarm type, the pending-intent flag, the plugged states and the SDK level. It also has names like `myService1`, `levels2`, `preferences2` and `notification2`, plus lookups of an app list that nothing uses. I want this code to say what it means on its face so the alarm logic can be checked easily. Its behaviour must stay exactly as it is today.

Right now `MyService1` does two jobs. It registers `batteryReceiver`, and it posts a foreground notification. When a battery broadcast arrives with a plugged value of 1, 2 or 4 and a level of at least 80, the receiver calls `scheduleAlarm`. It also calls it for any other plugged value when the level is at most 20, provided the matching preferences are on. `scheduleAlarm` returns early if `AlarmReceiverActivity.showing` is set. Otherwise it adds 1 to calendar field 13 and fetches the system service by the string "alarm". It then sets an alarm of type 0 with a pending intent using request code 12345 and flag 268435456. To understand any of that you have to know the raw values behind the platform constants.

Nothing here is broken. The problem is legibility. Field 13 is `Calendar.SECOND`, "alarm" is `Context.ALARM_SERVICE`, type 0 is `AlarmManager.RTC_WAKEUP` and 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`. Plugged values 1, 2 and 4 are `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`, and 26 is `Build.VERSION_CODES.O`. I'll swap each literal for its named constant, which means importing `BatteryManager`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I'm deliberately not rewriting the plugged check, for example into a single read of the extra. That would be a logic change mixed into a readability pass, and it would be harder to confirm as equivalent.

Renaming comes next. `myService1` becomes `service` and `calendar1` becomes `calendar`. In the receiver, each branch returns or ends on its own, so both can use plain `level` and `preferences` instead of the numbered copies. `notification2` in the notification setup becomes `compatNotification`, which says it is the pre-O builder result. The local `ArrayList<AppGroupModel>` assignments from `AppState.apps` are never read, so they go, along with the `ArrayList`, `AppState` and `AppGroupModel` imports. The one thing I'm unsure about is whether touching `AppState` triggers a static initializer that something relies on. Probably not, but it still needs a look before I drop it. The alarm activity has the same kind of dead lookup and bare numbers (the audio service string, stream 4, window feature 1, mode 0), so I'll clean it the same way in the same pass.

Some things stay exactly as they are. The extra key "bettry_level" must keep its spelling because `AlarmReceiverActivity` reads it. The preference keys "smart_charge_enable", "alaram_on_full_charge" and "alaram_on_low_bettry" stay too, since they are persisted. Request code 12345, notification id 121 and the channel id "service_channel" are unchanged. The thresholds keep their exact comparisons: `>= 80` on the charging side and `<= 20` on the battery side. Both are inclusive, and the comment on the low-battery side already says so.

On edge cases, the on-battery branch still catches any plugged value other than the three named ones, including the -1 default when the extra is missing. The early return while `showing` is true is untouched. With `FLAG_CANCEL_CURRENT` and the fixed request code, a newer broadcast still replaces a pending alarm, as the existing comment describes.

A test should confirm that behaviour is identical. A charging broadcast with plugged AC, USB or wireless at level 80, with both preferences on, should schedule an alarm carrying "bettry_level" 80. The same broadcast at 79 should not. An unplugged broadcast at exactly 20 should schedule an alarm, and one at 21 should not. Nothing should be scheduled while `AlarmReceiverActivity.showing` is true. The alarm should be `RTC_WAKEUP` about one second out, with request code 12345.